The refer-and-earn landing screen's layout has an image view with the id referDetailImageView, but the generated data binding for that screen does not expose it. Code that works with the screen cannot reach this view through the binding and would have to fall back to findViewById. The binding for the refer landing activity should map this view like every other id'd view in the layout, so callers get a typed ImageView reference. The views already mapped must keep resolving exactly as they do today.

Today ActivityAbReferLandingBindingImpl builds its tables for 32 slots, indices 0 to 31. It sizes sIncludes as IncludedLayouts(32) and passes 32 to mapBindings. The id table ends with howItWorkLayout at 31, and the constructor hands the resulting Object[] to the super constructor as a fixed list of casts. Nothing in sViewsWithIds maps referDetailImageView, so mapBindings never records that view. The parent binding class therefore has no way to receive it.

I'll give the view the next free slot, 32, rather than put it among the existing ids. Inserting it would shift every later index and force me to renumber the casts in the constructor, which risks mismatches across many entries. Appending needs three things to agree. sIncludes must become IncludedLayouts(33), mapBindings must get 33, and a new (ImageView) bindings[32] argument must go at the end of the super call. The IncludedLayouts size and the mapBindings count have to stay equal, or slot 32 falls outside the array. The parent class constructor probably also needs a matching trailing ImageView parameter and field, so I'll check it. The other entries use fully qualified com.app.abhibus.R. I'll import that R and refer to R.id.referDetailImageView. I need to confirm no other R in this package makes the short name ambiguous. The comment above sIncludes that states 32 slots will then be stale and needs a look.

A test should inflate the refer landing layout through this binding. It should assert that the new image view field is non-null and carries the referDetailImageView id. It should also check that howItWorkLayout, bottomLayout and the other existing fields still resolve to the same views.